The market model type the earn screens consume is called `MarketItem`, but it describes an earn market product: its availability state, its display item, its balance and its duration. The generic name makes the earn detail screen, the market cards and the status indicators hard to read, and it suggests a general market entry. Please rename the type and everything nested in it so the name says it is an earn market product (`EarnMarketProduct`), and update every Kotlin and Java use. Nothing users see should change. Every card, label, indicator and action bar must render exactly as it does now.

In this file, the composables `MarketItemCard`, `MarketRow`, `MarketItemContent`, `MarketDetails`, `MarketTypeLabel` and `MarketStatusIndicator` take the `MarketItem` model or its nested kinds. Those kinds are `MarketListItem`, `AssetStatus`, `MarketItemBalance`, `MarketChangeInfo`, `MarketItemPercentage`, `MarketItemUnavailable` and `MarketLastUpdate`. They branch on these kinds with `is` checks. `MarketTypeLabel` pulls a duration out of five kinds and falls back to null through `else`. `MarketStatusIndicator` only enters its `when` if the item is neither enabled nor a balance. Several places compute `isBalance` with an `is MarketItemBalance` check. All of this logic is correct. The only problem is the name of the type it reads.

I plan a straight rename of the outer type, with the nested types carried along under it. I considered a `typealias MarketItem` to keep old call sites compiling. It probably doesn't help much, because most references here reach into nested classes, such as `MarketItem.MarketChangeInfo` and `MarketItem.MarketProductState.FULL`, and I'm not aware that Kotlin lets a type alias reach nested classes that way. It would also leave two names for one concept. The Java class `EarnFrameLambda` holds a field and a constructor parameter of this type, and a Kotlin alias does nothing for Java sources either way. A full rename is cleaner.

I'm deliberately not renaming the composables themselves. `MarketItemCard`, `MarketItemContent` and `MarketRow` keep their names and signatures apart from the parameter types, and `EarnFrameLambda` keeps its field name `marketItem`. Renaming those would widen the change into UI call sites for no behavioural gain. The comment in `MarketRow` still speaks of "the MarketItem". That is harmless, but I may reword it later.

The branches are where care matters. Every `is` check has to move to the new qualified name, with no branch dropped or reordered. In `MarketTypeLabel` the `else -> null` arm means a missed rename would not fail to compile if the old name somehow still resolved. Once the old type is gone, though, any leftover reference is a compile error, so the compiler should catch everything. The `ActionBar` on the earn details screen returns early for four display kinds and treats `FULL` and `SOLD_OUT` as unavailable. `StatusIndicator` maps statuses to labels and icons, and `MarketItemSection` switches on `item.state`. All of them need the same mechanical update, and the order of conditions must stay as it is.

Beyond this file, the model declaration itself has to be renamed, and probably its file too. Every import of `com.galtaria.app.feature.market.model.MarketItem` must change. That includes the earn details screen, the summary and status-indicator helpers, the item section and the Java `EarnFrameLambda`. Other users probably exist elsewhere, such as view models, mappers and previews, and I still need to search the whole project for them. Helpers like `changeLabel`, `rememberFormattedChange` and `rememberLastUpdateLabel` take these nested types as arguments, so their signatures likely need updating as well.

Since nothing should change in behaviour, tests should pin down the branching that the rename touches. `MarketTypeLabel` should yield a duration for exactly the five listed kinds and none for any other. `MarketStatusIndicator` should show the unavailable label, the percentage label or the last-update text only when the item is disabled and not a balance. `ActionBar` should render nothing for the percentage, unavailable, balance and last-update kinds, and should treat only `FULL` and `SOLD_OUT` as unavailable. A clean build of both the Kotlin and the Java sources is the main check that no reference was missed.